The HTTP response-reading code in InstanceFactory spells out fully qualified class names such as java.io.InputStream, java.io.BufferedReader, java.io.InputStreamReader and java.nio.charset.StandardCharsets inline, even though BufferedReader is already imported. This is inconsistent and harder to read. The code should use short, imported names, with no change in behaviour.

After checking the status code, the present code reads the error body when the code is below 200 or at least 300. That read wraps connection.getErrorStream() in a BufferedReader over an InputStreamReader, all written with full package names. The normal body is then read through a BufferedReader over an InputStreamReader with java.nio.charset.StandardCharsets.UTF_8, and those lines are joined with "\n". BufferedReader is already imported at the top, so the inline java.io.BufferedReader is redundant. The others simply lack imports. I am making the same kind of cleanup in InstanceLogger, so the two classes end up consistent.

The fix is to import InputStream, InputStreamReader and StandardCharsets and use the short names. I considered leaving a mix of styles, but that has no benefit. First I need to confirm that no other class in this file's imports or nested types shares these simple names, so that nothing becomes ambiguous. The error reader still uses the platform default charset. I am not changing that here, so behaviour stays the same. No new test is needed beyond the existing build and any current tests of this request path, which should pass unchanged.